The client hook code has names that no longer say what they hold. The field that records the world seen on the last tick is called puzzleWorld, yet it drives the reset of all per-world state, not only puzzle state. The room-puzzle lookup in the tick handler uses a single-letter local for the nearby game. The dungeon-room refresh sets a throwaway local and then copies it. I want these cleaned up so the names match what the code does and readers are not misled. Behaviour must stay exactly the same. It is a readability pass only.

Right now ClientHooks keeps a private World field named puzzleWorld. The comment on it already says it is the world seen on the last tick and that a change resets the per-world state. The tick handler compares it against mc.field_71441_e. On a mismatch it saves dirty mined drops, drops the store and clears the pre-loot baseline and reward centre. It assigns the field again and cancels puzzle automation only when autoPuzzle is not idle. The storage-recovery path also assigns it so that the reset does not fire next tick and cancel the looter it just restarted. Most of that is not puzzle-specific, so the name points readers toward the wrong subsystem.

I'm renaming the field to lastWorld, which matches its comment, and updating the three places that use it: the comparison, the assignment inside the reset block, and the assignment in the storage-recovery branch. The field is private, so nothing outside this class should reference it. A compile will confirm that. I'm keeping the field and not switching to something like a world-load event. The recovery path depends on setting it by hand to suppress the reset for one tick, and an event would change timing.

Two smaller spots go in the same pass. The once-per-second room check assigns exploration.inDungeonRoom(mc) to a local inRoomNow and then to wasInsideRoom. I'll assign it directly, since the local is used nowhere else. In the room-puzzle search, the local g becomes game. This matches the key handler, where locals called grid and model are becoming game and target for the same floor-activator-then-game-centre lookup. The navigation bridge's local for the reflected process interface gets a clearer name too. The lookup order stays the same: floor activator, then master block near the verified room centre, then game centre.

Since nothing should change at runtime, a test needs to pin down the world-change contract. Switching worlds, including to null, saves dirty mined drops and clears per-world state exactly once. Puzzle automation is cancelled only when not idle. A storage recovery that returns does not trigger the reset on the following tick. The existing behaviour around those paths should pass unchanged.